The Java click listeners for the default-picture selection screen no longer build against the Kotlin SelectDefaultPictureActivity and its PictureGridAdapter: they reach into members that Java cannot access that way. Please make them compile again without changing behaviour. Tapping a picture in the pager mode should still open the pager at that index and close the grid. In selection mode, tapping should select the picture, or clear the selection if it is already selected, and the grid should redraw to show it.

PictureSelectClickListener casts its holder to SelectDefaultPictureActivity.PictureGridAdapter and reads raw fields: activity, activity.selectedIndex, the static pictureResIds, and a refresher whose b() call is meant to redraw the grid. From Kotlin, these are properties, not public fields. selectedIndex is a var on the activity, so Java sees getSelectedIndex and setSelectedIndex. pictureResIds is probably in a companion object, so Java reaches it through Companion.getPictureResIds(). The adapter is built from a plain Context parameter, so it has no activity member at all. The refresher name and its b() method are unclear, and nothing suggests they still exist.

I could add @JvmField or @JvmStatic in the Kotlin class so the Java field syntax keeps working. But the other listeners, SelectDefaultPictureClickListener and PictureViewClickListener, have the same problem, and switching all three to the generated accessors keeps the Kotlin side idiomatic. So I turn the adapter's constructor parameter into a val activity of type SelectDefaultPictureActivity, which gives Java a getActivity(). For the redraw, PictureGridAdapter is itself a RecyclerView.Adapter, so calling notifyDataSetChanged() on it directly does what the refresher was for.

The logic stays the same. Case 0 builds the intent with the "PictureIndex" extra, starts the pager and finishes. Case 1 sets selectedIndex to pictureIndex unless it already equals it. In that case it stores pictureResIds.length, one past the last valid index, as the "nothing selected" value, which the confirm listener treats as a no-op because it only decodes when the index is below the length. A test should check that tapping the same picture twice leaves selectedIndex equal to the array length, that a different picture replaces the selection, that the adapter is notified, and that mode 0 passes the right index and finishes the activity.